The category converter and other JSON call sites use JSON types with unclear short names (j, a_2, aa) instead of the public Gson API. This makes the code hard to read and likely fails to build against the normal Gson dependency. Category filter groups should still save and load correctly.

Right now the converter turns a category into its stored model by calling `new com.google.a.j().a(cat.filters_groups)` to produce the `filter_groups` string. On the way back it calls `a(...)` with an anonymous `a_2<ArrayList<AnswerObject.FilterGroup>>` subclass to get the generic type. From how they are used, `j` is probably Gson, `a` stands for both toJson and fromJson, and `a_2` is probably TypeToken. Nobody can tell that from the names, and it ties the code to types that probably don't exist in a normal Gson dependency.

I'll switch to `Gson().toJson` and `Gson().fromJson` with `TypeToken` and keep the existing guards unchanged. Serialization runs only when `filters_groups` is non-null, and parsing runs only when the string is non-empty, so a null value stays null in both directions.

The same short names appear elsewhere, and those need the same treatment:
- `DbHandler` catches `aa`, which becomes `JsonSyntaxException`.
- `BasketAnswerHandler` uses `j` and `aa`.
- `VersionCheckListener` also imports `AnswerObject$GetVersionAnswer`, which should be `AnswerObject.GetVersionAnswer`.

`AnswerObject` must actually declare nested classes such as `Category` and `FilterGroup`. The `c.a.a.o` import still needs a look.

Tests should cover three things:
- A round trip of a category with filter groups preserves the ids, names and filters.
- Null groups give a null string.
- An empty string leaves `filters_groups` null.